On the bind-phone screen, a failed login gives no feedback at all: the error callback does nothing, so the user just sees the screen sit there. Tapping the get-code button again while the countdown runs starts another countdown and another code request. When the countdown ends, the button gives no clear prompt to ask again. A countdown left running after the screen closes keeps touching its views. I want errors shown, repeat taps ignored during a countdown, a clear retry label, and cleanup on exit.

Right now the login callback only reacts to success with status 200, which shows a toast and carries on. The error(String e) override is empty, so a network or server failure is silent. The get-code click handler checks PhoneUtils.isPhone and then calls setTimer unconditionally. Each tap during a running countdown therefore builds a new CountDownTimer and fires another code request. onFinish resets timer to 120, and its comment says this is what lets the next setTimer start a new countdown. The label is left as whatever the last tick wrote. Nothing cancels countDownTimer when the activity goes away.

For errors I'll toast the message passed to error(), the same way success toasts. For repeat taps, I'll reuse the existing timer field as the guard rather than add a new boolean. It already sits at 120 when idle and is reset to 120 in onFinish, so "timer != 120 means busy" matches how the code already uses it. I'm assuming the tick decrements it, which still needs a look. I could disable the view instead, but then I'd have to re-enable it on every path. In onFinish I'll set tvBindCode to "再次获取" so the user knows they can request again. I'll also override onDestroy to cancel countDownTimer, with a null check since it is only created on the first valid tap.

The existing comment in success mentions error() leaving the screen alone, so it needs trimming. Tests should pin down four things: a second tap during the countdown makes no second request, a tap after finish works again with the new label, error text appears as a toast, and destroying mid-countdown stops further ticks.